The MIDlet entry point still refers to the old main canvas class. The canvas in package `unnamed` is now `GameCanvas`, and its callers now use that name. App has to start and stop the app through it, or the project won't build and the MIDlet can't launch or shut down.

App refers to the canvas class in six places. It imports it. In startApp it guards against starting twice by checking the static `instance` for null before calling `start2(this)`. In destroyApp it calls `instance.requestStop(false)` and then joins `instance.gameThread` if that thread is still alive. The new `GameCanvas` in `unnamed` keeps the same static `instance` field, the same static `start2(MIDlet)` method and the same public `gameThread`. That means the smallest correct fix is to switch the import and every reference to the new name. I don't want to leave a bridge class under the old name, because other callers such as Feed, Widget and LinkItem are moving to `GameCanvas` too.

The order in shutdown stays the same: request the stop first, then join. I still need to check that `requestStop(boolean)` exists on `GameCanvas`, since that part of the class isn't something I've confirmed. A test should cover three things. Starting the MIDlet creates exactly one instance. A second startApp does not re-run `start2`. destroyApp stops the game thread and joins it without hanging.